In AdManager, the native ad loading code names its NativeAdOptions builder `adBuilder2`. That sits right next to `adBuilder`, the ad loader builder, so the two are easy to confuse and the code is harder to read. The variable should have a name that says it builds native ad options. Ad loading behaviour must not change.

Today the method builds VideoOptions, with start-muted following isSwipeRefresh. It passes them to a NativeAdOptions.Builder held in `adBuilder2`, then hands that builder's result to `adBuilder.withNativeAdOptions`. The "2" suffix says nothing about what the object is. A reader could take it for a second loader builder, especially since `adBuilder` is then given an AdErrorListener and built to load an AdRequest. I'll rename it to `nativeAdOptionsBuilder`, which matches the style of the existing `videoOptionsBuilder`. I'm not renaming `adBuilder` as well, to keep this change small.

It's a local variable, so the rename stays inside this method. Its declaration, the setVideoOptions call and the build call passed to withNativeAdOptions all need to change together. Behaviour is the same: a new loader and request are still built on every call. A compile plus any existing ad-loading test is enough, and no new test is needed for a rename.